The integration implementation still imports the connection controller contract from the old client integration API package: the controller interface, its params, states, error and token result types, and PresentationState and RoomState. Those types now belong to the jazz SDK logic API controllers package. The implementation should compile against the SDK package, so there is a single source of truth for the controller contract and nothing depends on the outdated API module.

Right now this controller implementation imports MetaServerConnectionController and its companion types from com.obvator.jazz.client.integration.api.domain.controller. Those types are ConnectionParamsNotResolvedReason, MetaServerConnectionParams, MetaServerConnectionState, MetaverseConnectionError, MetaverseTokenResult, PresentationState and SocketConnectionState. The contract is meant to live in com.obvator.jazz.sdk.logic.api.controllers now, so I repoint every import to that package. The simple names stay the same. The metaverse connection imports, MetaverseConnectionInteractor and MetaPresentationState, are a separate module and stay as they are. I assume the SDK types keep the same shapes. That needs a check: any renamed member or changed sealed subclass would show up as a compile error in the mapping code.

A typealias bridge in the old package would keep imports working, but it keeps two homes for one contract, so I move the imports directly. The same edit has to land in the PresentationState mapper, the state-flow helpers, one of which also imports RoomState, and the Dagger factory. The module's build dependencies probably also need the SDK logic API artifact. For tests, a compile plus the existing controller and mapper tests should confirm that the MetaPresentationState-to-PresentationState mapping and the state mapping behave as before.